The forgot-password screen sets its toolbar back icon from a bare numeric resource ID rather than a named drawable. That number can silently point at the wrong drawable whenever resources are regenerated. Its HTTP helper is also called `socket` even though it isn't a socket. Both spots should read clearly, and the back icon should always resolve correctly.

In `ForgotActivity`, `toolbar.setNavigationIcon(2131230818)` passes a literal integer. Resource IDs are assigned at build time, so a hardcoded value only works while the generated table happens to keep that number. Adding or removing a drawable can shift it and swap the back arrow for something else without any compile error. The intended drawable is `R.drawable.back_24`, and referencing it through `R` lets the compiler track it. `TermsActivity` uses the same literal for its navigation icon, so I'm fixing both screens together.

The other problem is naming. Inside the IO block, the `HttpRequest` instance is called `socket`, which suggests raw socket work when it really just calls `postWithParams`. Renaming it to `httpRequest` changes nothing at runtime. The blank-email check, the Main/IO dispatch and the null handling around `AppUtils.toJsonObject` stay exactly as they are. To check it, I mainly need to confirm that the toolbar shows the back arrow and that the forgot request still posts the email.